Refresh and load-more callbacks across the app type their layout parameter as the single-letter `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what it is. The callbacks should use the descriptive `RefreshLayout` type from the `api` package, so the listener signatures are readable and match one another.

ChatViewpointFragment implements the SmartRefresh listeners through `W0` for load-more and `p1` for refresh. Both take a parameter typed as the short name `j`, imported from `com.scwang.smartrefresh.layout.a`. In `p1` the code calls `layout.d(true)` to turn load-more back on, since showEmpty turned it off earlier, and then calls `requestData()`. Elsewhere DayStockListActivity already uses an `a.RefreshLayout` in its `onRefresh`. The same type therefore appears under more than one name, and the package holding the listener interfaces probably now declares the parameter as `api.RefreshLayout`.

I am swapping the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping both overrides. I leave the method names `W0`/`p1` and the `b.b_2`/`b.d_2` imports as they are. A type alias or adapter would keep the unclear name around, so I do not use one. The `layout.d(true)` call has to resolve on the new type, and I still need to check that. Every other implementer must change in the same step, or its `@Override` breaks. Several activities and fragments write the type fully qualified, so those need the same edit. There is no behaviour change here, and the test is mainly that everything compiles. Pull-to-refresh should still re-enable load-more and reload, and load-more should still fetch the next page.